The test helpers for reaching the shown grid are duplicated. AccountTest keeps its own grid lookup that casts to GridView, and BrowseTest carries its own copies of grid, category and recipe helpers. Other tests, such as the settings image-cache test, build the details fragment by hand instead of navigating as a user would. I want one shared set of navigation helpers, so tests exercise the real UI paths and stay consistent.

AccountTest defines a private static grid(MainActivity) that finds R.id.list in the shown fragment and casts it to GridView. Its cells helper and two tests use that GridView to call getAdapter().getView(...). The shared base class AppTest is gaining a protected grid that returns AbsListView, next to category and recipe helpers that move there from BrowseTest. With that in place, AccountTest's private copy would clash with the base method and is redundant, so I drop it and rely on the inherited one.

Since the inherited grid returns AbsListView, the three local variables in AccountTest change from GridView to AbsListView, and the GridView import gives way to AbsListView. Everything AccountTest calls on the list, getAdapter().getCount() and getAdapter().getView(i, null, list), works on AbsListView, so the test logic stays as it is. Returning the wider type also probably covers the GridViewWithHeaderAndFooter the app uses without a cast. The check is that AccountTest compiles against the base helper and still passes. Its cell texts, the click on the second cell opening the form, and the message tap leading to SearchResults should all behave as before.